Two string helpers mishandle edge cases. Splitting ",a" on ',' should yield just "a", but the piece after a leading separator appears to get lost. atoi should read a leading number such as "12px" or "-5x", and return 0 when there is none, even for a bare sign like "-x" or "+x".

The names of the behaviours I want to pin down point at two weak spots. First, StringUtil.strsplit probably mishandles an input that starts with the separator. The empty field before the comma should be skipped, but the "a" after it should survive, so ",a" on ',' must give exactly the one-element array {"a"}. I still need to read the split loop to see where the first piece goes missing, and the fix belongs there. Second, StringUtil.atoi should parse a leading integer and stop at the first non-digit, so "12px" gives 12 and "-5x" gives -5. When no digit follows, the answer should be 0, and that includes a lone "-" or "+". The sign handling is the likely place for a wrong result or an exception.

I'll add focused tests next to the existing makeFullResourceName checks and use assertArrayEquals for the split result. strsplit probably allocates through code that consults Application.console, so that test sets a Console first when none exists, the same guard other tests use. Each atoi case gets its own assertion so that a failure names the input that broke.